After buying the ad-removal item, the app still shows interstitial ads on the next launch. The purchase gets recorded, but startup doesn't pick it up, so paying users keep seeing ads. A paid purchase should remove interstitials on every later launch, while rewarded videos keep working.

Right now, when a purchase is confirmed, `putIntHotel` writes "no_ads" = 10000 into shared preferences named after `getPackageName()`. It then sets `complain_course.co_PayBeeWood` to true. Startup code reads a preferences file named "config", so the flag written here is never seen on the next launch. The in-memory paid flag also lives on `complain_course`, and the splash and game code now expect it on `AppConfig`. So the write goes to one store and the read comes from another.

I will point `putIntHotel` at the "config" preferences and set `AppConfig.co_PayBeeWood` instead. I am not adding a second read of the package-named file, because other code already uses "config" as the one store. Users who bought before this fix probably hold "no_ads" only in the old file. That migration still needs a look. Tests should check that buying writes "no_ads" = 10000 to "config" and sets the flag. They should also check that a fresh splash launch with the flag cleared restores it to true. A further test should confirm that interstitials are skipped while rewarded videos still play.